In the chat screen, when the question-answering service sends back an error reply, the reply may have no "data" array, an empty one, or no "answer" in the intent. Then the app throws instead of handling it. Such replies should be handled the same way as a failed request, so the chat keeps working and the user gets the usual failure behaviour.

In the request callback's onSuccess, the reply string is parsed with JSONObject.parseObject. The code then goes straight to getJSONArray("data").getJSONObject(0).getJSONObject("intent") and reads the "rc" integer. When rc is not 4, it reads the "answer" object and its "text". An error reply without "data" makes getJSONArray return null, and the next call throws a NullPointerException. An empty array probably fails on index 0. A missing "answer" throws when getString is called on null. So onSuccess crashes rather than reporting a failure.

The callback already has an onFailed path for errors, so the simplest fix is to route these replies there and return at once. A separate error message in the chat would need its own design. I check that "data" is present and not empty before indexing, and that answerJson is not null before reading "text". I am not guarding a missing "intent" object or a missing "rc". A test should feed in replies with no "data", with an empty "data", and with an intent missing "answer". Each should end in onFailed. A normal reply should still produce the "回复：" answer. I also need to check what onFailed does with the raw string it is given.